In the element property editor, typing non-numeric text such as "four" into an integer-valued cell throws a NumberFormatException. By then the cell has already changed to the bad text. The property should keep its old integer value, and the cell should show that value again, not crash or display text that was never stored.

In ElementTableData's setValueAt path, the edited string is written into props[row][column] first. Then, depending on the type of the existing property value (item), it is converted and stored on the element. For an Integer, Integer.valueOf(props[row][1]) throws on non-numeric input. The table text is already updated, but the element keeps the old value, so the view and the model disagree. I considered checking the text before writing it into props. Catching the NumberFormatException around the Integer conversion and restoring props[row][column] from item.toString() is smaller and keeps the existing write-then-convert order. The stale comment about the exception should be replaced.

The test needs a node with an Integer "weight" property shown in the table. SHOWPROP_weight is set only while ElementTableData is being constructed and is cleared in a finally block. Setting "four" at row 0, column 1 should leave the property equal to Integer 4, and getValueAt should return "4".